The ad listener for indexed interstitial slots is written against single-letter Mobile Ads classes and methods such as `b_2`, `d_2.a_2`, `a()`, `c()` and `d()`. This makes it hard to read and hard to test. It should use the SDK's public listener and request API, so that its load, fail and close handling is clear and works under test shadows of the SDK.

Right now AdLogListener extends `com.google.android.gms.ads.b_2` and overrides `a(int)`, `d()` and `c()`. From what they log, these are the failed-to-load, loaded and closed callbacks. When the ad closes, it calls the slot's `onExit(id)`. It then builds a new request through `d_2.a_2` with `b(keyword)`, and hands `a()` to the interstitial's `a(...)` to load again. The behaviour is fine. The problem is that these names mean nothing to a reader. A test shadow that hooks `InterstitialAd.setAdListener`/`loadAd` and calls back `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` would never reach these overrides.

I map each method to its public name: AdListener with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and AdRequest.Builder with `addKeyword` and `build`, loaded through `loadAd`. The logging, the `onExit` call and the reload-on-close stay the same. AdEventListener needs the same renaming, and the `interstitial` field's type in AdManager must change too, or this class will not compile. A test should apply the shadows, set `fill`, show a loaded slot, and check that `onExit` fires and that a fresh `loadAd` follows the close. With `fill` unset, a load should fail and only log.